The example walkthrough stops after the /setmaxlevel check, so several quirk and hero features are never exercised in it. These are One For All ability cycling as quirk control rises, drinking Permeation DNA and phasing with it, and the provisional licence / hero card mission flow. I want the walkthrough to play through each of these as a player would and print the resulting state. Then a regression in ability selection, phasing, its end and cooldown, licence ownership, or mission assignment shows up in the output instead of going unnoticed.

Right now the walkthrough drives a player, steve, through host commands, key taps and GUI clicks. After each step it prints values read through vars(steve), such as Level, StatPoints and Reputation, plus a client-side check. The last step is /setmaxlevel. Nothing touches quirks beyond that. I'll continue the same script style rather than set up a separate harness, because host already offers command, tap, click, use, tick and server, and the printed lines are how this example reports behaviour.

For One For All, I set the quirk, open the main GUI with tap(73) and click gui.myheroblocks.main_gui.button_empty fifteen times, which probably spends points on quirk control. Then I close it with 256, which is probably Escape. Tapping 82 (probably R) ten times and collecting SelectedQuirk into a list shows the whole selection cycle, including wrap-around, at that QuirkControl value. That needs java.util.ArrayList. For Permeation DNA I hold the item, use it and tick 32 so the drink finishes. Then I select with R and activate with F (70) and print the quirk, the selection and steve.gameMode(). The edge case I care about is phasing ending. I move steve to y 70 on the server thread and tick 10, then print the game mode and whether the COOLDOWN effect is present.

For the licence, I clear the main hand and add a PROVISIONALLICENSE stack on the server. The first right-click should bind it, so I print the held item's hover name and OwnedLicense. The second right-click should open the hero card screen. Clicking its mission button should set CurrentMission and show on the HUD. I still need to confirm that hold, screen and frame behave as I expect here. The printed values to pin down are the ten selections, the game mode before and after rising, the cooldown flag, the item name and ownership, the opened screen, and the mission.